The stored-user code refers to types and calls with unclear names (H_2, a context type s, a one-letter setter) instead of the standard lifecycle and fragment classes the rest of the session code uses. It should use those standard types, so activities can fetch and observe the signed-in user and the project builds against them. Saving, loading and clearing the user should keep updating observers as before.

Today UserPrefs writes the user as JSON into shared preferences and pushes changes to UserHolder.liveData through a method called i, typed as H_2. getUserLiveData takes a context of type s. Those names are unclear and don't match UserHolder, which declares liveData as MutableLiveData<User?>, so I'm moving to that type and androidx.fragment.app.FragmentActivity for the parameter. The imports of H_2 and r0.s go away. getUserLiveData still loads the stored user on first access. If reading fails it prints the trace, clears the session and then publishes null.

For publishing I'm using postValue, not setValue. setUser and clearSession may run off the main thread, and setValue would throw there. The cost is that delivery is asynchronous: liveData.value read right after a call may still be stale, and several posts before the main thread runs collapse into the last one. So on the failure path, clearSession's null and the later null still end as null. Callers of getUserLiveData must now pass a FragmentActivity, and the call sites still need a look. Probably other files switch from extension helpers to UserPrefs and UserHolder calls too. A test should pin down that an observer gets the user after setUser and null after clearSession. It should also check that a stored user that can't be read clears the session and leaves the LiveData at null.